The Vietnamese story tab (tab 0 of a lesson) is implemented by a fragment named HostFragment, which says nothing about what it shows. Give it a name that says it holds the Vietnamese text, and update every place that refers to it so the project still builds and the tests still pass.

The fragment at pager index 0 shows the unit's story in Vietnamese, in the text size the English tab sets. Yet it is called HostFragment, which sounds like a container for other fragments. I am renaming it VietnameseFragment to match its content and the btnVieFragment button the tests use to open it. In this observer, the fragment name appears in three places: the class comment, the second constructor, and the cast in onChanged, which updates contentView's text size and, per the comment, keeps the title at a 1.2 ratio to the body. All three take the new name and the behavior stays the same.

The comment notes a real hazard. An instance built with the SplashScreenActivity constructor would fail in onChanged because of the cast. Fixing that is a separate job, so I only update the name in the comment. Other references also need the new name: DispatchClickListener, MainContentActivity's tab setup and comment, and LessonTest. The existing tests already check that a size of 30 reaches both story tabs, and that remains the check that matters.